The presenters are being moved onto one shared naming scheme: the base presenter's attached-view field and its network request helper now have new names. The coupon presenter still uses the old field name and the older subscribe-style call, so it falls out of step with the other presenters and will stop building. Bring it in line without changing what the coupon lookup sends or how results reach the screen.

Today the coupon presenter reads uid and token through SpUtils.get on this.mView. It builds the map with price, by_no and service_type 15, then hands getUsableCoupons to subscribe(...) with an anonymous Subscriber<CouponBean>. That subscriber calls onRequestFinished on completion, showCoupons with the bean's data on success, and onNetworkError on failure. The base presenter's field is now view instead of mView, and the other presenters go through request(...). So every mView reference here has to become view, and the subscribe call has to become request, or the class will not compile.

I could also rewrite this presenter to use the ApiCallback shape that EvaluationPresenter and friends use. CarListPresenter2, though, keeps its rx Subscriber while switching to request, so I'll do the same here. That keeps the change a pure rename with no shift in callback behaviour. I still need to confirm that the base request has an overload taking a Subscriber alongside the ApiCallback one. The map contents, the (Context) cast for the token lookup and the three callback targets must stay exactly as they are. A test should check that getUsableCoupons gets the same parameters, and that success, error and completion still reach showCoupons, onNetworkError and onRequestFinished on the attached activity.